The chat bubble widget used for message history has a confusing API. Its inner rich-text view is stored under a name that suggests a text input field. Its public methods say something different from what they do: one named like a text getter actually returns a boolean telling whether the text is empty; the "set" text method appends rather than replaces; the image methods do not say whether they set the sender's avatar or add an inline picture. These names make chat code hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Right now the class keeps a `RichTextView` in a field called `textField`. Every method forwards to it: layout in `resize` and `updateHeight`, positioning, focus and visibility, painting, key and pointer handling, and the copy command that puts `getText()` into `ClipboardHolder.text`. The public surface is the part that misleads. `getText()` returns a `boolean` taken from `isEmpty()`. `setText(text, color)` calls `appendWithLinks`, so calling it twice adds text a second time. `setIcon(image, label)` adds an inline image to the text view. `setImage(image)` stores the side icon that is drawn next to the bubble, which in the chat window is the sender's avatar. `setHint` also appends, but its name is less wrong, so I leave it alone.

The problem is naming, not logic. I want each name to describe the operation. The field becomes `textView`, to match its type. `getText` becomes `isEmpty`, `setText` becomes `appendText`, `setIcon` becomes `addImage` (the same name as the `RichTextView` method it wraps), and `setImage` becomes `setAvatar`. I also clean up parameter names. `resize` loses its trailing underscores. `setVisible` calls its flag `shown` instead of `hilited`, because the flag controls visibility, not highlighting.

I thought about keeping the old method names as thin wrappers so callers could move over slowly. The class is final, though, and its callers sit inside the same application. Keeping a `getText` that returns a boolean would leave the confusion in place. I also thought about making `setText` actually replace the content, but that changes behaviour and needs a clearing operation on the text view that I would have to check first. A pure rename is the smaller and safer step.

The one detail that needs care is `resize`. Once the parameters are named `width` and `height`, they shadow the fields of the same names. The body already writes `this.width = width` and reads `this.width` explicitly, so that stays correct. The height passed to `textView.resize` must be the parameter `height` and not `this.height`, because that is what `height_` meant. The other `textView.resize` call, in the icon-visibility path, deliberately uses `this.height`, and I leave it as it is. Nothing else in the file refers to the old parameter names.

Callers have to change together with this class. In `ChatWindow`, `addBubble` calls `setText` and becomes `appendText`. `addItem` and the loop that refreshes avatars for a jid call `setImage`, and those become `setAvatar`. The old `getText` and `setIcon` probably have callers elsewhere, for example code that checks whether a bubble is empty or inserts inline pictures. I still need to search the project for them. Since `getText` keeps its meaning and changes only its name, any call site still using the old name would fail to compile, so the boolean callers should be easy to find.

Because behaviour must not change, a check should confirm a few things. Chat history bubbles still show appended text in the given color. Avatars still appear after `setAvatar` followed by `setIconVisible(true)`. The copy command and the soft-key path still put the full text on the clipboard. `isEmpty` returns true for a fresh bubble and false once text is appended. Layout after `resize` should give the same text-view width and bubble height as before, including the 32-pixel minimum height.